Every screen (feedback form, image picker, ticket list, ticket attributes, help forum posts, help post details) wires up its own top bar. Each one looks up the back arrow, sets a click listener that finishes the activity, and sets the title text by hand. The code is the same in each screen, and a new screen can easily get it slightly wrong. All screens should get their title and working back button from one shared place.

In FeedBackActivity, onCreate looks up kf5_return_img as an ImageView, registers the activity as its click listener, and writes "留言" into kf5_title. onClick then checks for returnButton and calls finish(), and only otherwise checks for submitButton. The other activities repeat the same steps with different titles. Some of them implement View.OnClickListener only for the back arrow. I'll give BaseActivity a setTopBar(String title) that finds the title and return views through ResourceHelper, sets the text, and attaches finish() to the arrow. Every screen calls it after setContentView. Putting it in the base class is better than a static helper, because the activities already extend BaseActivity and can call it directly.

FeedBackActivity then drops the returnButton field and the ImageView import, and onClick only handles submitButton. The submit flow, with its empty-content toast, stays the same. The other screens are cleaned up the same way. OrderAttributeActivity, HelpCenterTypeDetailsActivity and HelpCenterTypeChildActivity stop implementing View.OnClickListener where it becomes unused. ImageSelectorActivity's onClick can call finishWithResult() unconditionally, since doneButton becomes its only registered view. setTopBar has to run after the layout is inflated, or the lookups return null. I still need to check whether every layout that calls it includes both the kf5_return_img and kf5_title views. A test should confirm that the title text is set and that tapping the back arrow finishes the activity.